In `LogBackupScreen`, several names say the wrong thing about what they hold. The second parameter is called `title`, but it seems to carry the backup folder's URI rather than display text. Several remembered-state slots are named after unrelated things: `busySlot` holds the signing-in flag, `selectedSlot` the log-visibility flag, `confirmOpenSlot` the name-dialog flag and `restoreNameSlot` the upload name. This makes the screen hard to read and invites mistakes when changing it. Each name and its comments should match what it holds, and behaviour must stay exactly the same.

`LogBackupScreen` takes seven real parameters. It packs a changed-bit pair for each into `changed`, then remembers a long series of mutable states through `composer.P()` / `composer.k0(...)`, each wrapped as an `hp1`. The second parameter is named `title`, and a comment documents its bits as 32/16. Where it is actually used, it is handed to `BackupRestorer`, `CloudBackupBody`, `BackupUploadButton` and `BackupDownloadConfirm` right next to `noFolder`. It is also keyed through `titleBits` for the launcher and confirm slots. All of that points to a folder location, probably the backup folder's URI, and not a human-readable title. I'll call it `folderUri`.

The slot locals have drifted in the same way. The typed variables are already named well: `signingIn`, `logShown`, `nameDialogShown`, `uploadName`. The untyped `Object` slots feeding them are not. `busySlot` feeds `signingIn`, `selectedSlot` feeds `logShown`, `confirmOpenSlot` feeds `nameDialogShown`, and `restoreNameSlot` feeds `uploadName`. "restore" is especially misleading because the value is the name used for an upload. Someone scanning for the download-confirm state could easily latch onto `confirmOpenSlot` by mistake. I'll rename each slot after the variable it produces: `signingInSlot`, `logShownSlot`, `nameDialogSlot` and `uploadNameSlot`. That matches the pattern the neighbouring slots already follow, such as `sessionSlot` → `sessionState` and `downloadAddressSlot` → `downloadAddress`.

I'm keeping this to local names only. One could go further and rename the fields inside the captured lambda classes, or the obscure helper types. That would spread into other files, and those renames are not needed to make this function readable. The order of the `composer.P()` calls and the values stored are untouched, so slot positions in the composition do not move. That order is what matters at runtime, not the Java identifiers.

The edge cases are all about not disturbing positional meaning. `titleBits` becomes `folderUriBits`, but it must still be `changed & 0x70` and still be compared against 32 in both the launcher key and the confirm key. The restart lambda `gf` at the end receives its arguments positionally, so passing `folderUri` in the second position keeps identical behaviour. Java call sites elsewhere pass this argument positionally, so renaming the parameter should not require changes in other files, though I'll do a quick search to confirm nothing reflects on parameter names. The comments that list bit assignments ("folderRef 4/2, title 32/16…" and "title 32, backupManager 256…") have to be updated in the same pass. Otherwise they will disagree with the code they describe.

There is nothing else to change. The constructor argument lists for `BackupRestorer`, `CloudBackupBody`, `BackupUploadButton` and `BackupDownloadConfirm` keep the same arity and order. Only the local identifier passed in that slot changes.

A test for this is about proving nothing moved. It should open the screen, sign in, toggle the log view, open the name dialog, type an upload name, and trigger a download confirm. It should then check that each piece of state still lands where it did before. It should also recompose with a different folder URI and confirm the launcher and confirm handlers are rebuilt, which pins the `folderUriBits == 32` keying. Finally, recomposing with the same URI should leave them in place.